The DSLR effect editor offers no direct way to open the background picker. Users have to go through other panels to reach the background list, even though the layout has a dedicated background button that does nothing. Tapping it should clear any selected sticker, close whatever panel is open, and show the background list. Picking a background from that list should also work when the entry is a full file URI and not a bundled asset. Right now every entry is treated as an asset path, so file-based backgrounds fail to load.

The shared doneClickListener only handles the done buttons for patterns, colors and similar panels, and nothing in the activity looks up the view with id llBackgroundButton. I will add a LinearLayout field next to the other panel buttons, bind it in the same setup block where patternDoneButton is found, and route it through doneClickListener. A separate listener is not needed because the existing one already switches on which view was tapped. The new branch calls deselectSticker so no sticker is left in edit mode, then hideAllViews(backgroundListView) and showView(backgroundListView). Going by how it is called, hideAllViews probably hides every panel except the one passed in. That helper still needs a look, so I know whether the following showView just animates a view that is already visible or actually reveals it.

The second issue is in backAdapter's onItemClick. It always builds the URI as "file:///android_asset/" plus backgroundPaths.get(position). If backgroundPaths holds an entry that is already a file: URI, that prefix produces a broken path and Glide loads nothing. I will check for a "file:" prefix and use the string as-is in that case, otherwise prepend the asset root as before. That keeps bundled asset names working unchanged. A "file:///android_asset/..." entry also starts with "file:", so it passes through untouched, which is correct. Other schemes such as content: would still get the asset prefix. I should check where backgroundPaths is filled, to confirm only these two forms can appear.

For testing, tapping the background button with a sticker selected should deselect it, close any open panel and show the list. Selecting an asset entry and a file: entry should each load a bitmap into the editor.